On the passes screen, after the activity is recreated (for example on rotation), the pass tabs no longer show the guest passes that were visible before. The recreated screen should show the passes again, exactly as it does on first launch.

Today PassPresenter is built with the activity's FragmentManager and creates the PassTabAdapter itself, passing it through PassView.initViewPager. Moxy's view state records that call under AddToEndStrategy and keeps the adapter object in InitViewPagerCommand. Each view that attaches later is handed that same adapter. The presenter outlives the activity, so after recreation the new activity's ViewPager gets an adapter bound to the old, destroyed activity's fragment manager. That is probably why the pass fragments never appear.

The fix is to keep Android view objects out of the presenter. initViewPager will take only the boolean hasPermanentPasses, and PassActivity will build the PassTabAdapter from its own getSupportFragmentManager(). The presenter constructor drops the FragmentManager, and providePresenter changes to match. The view interface also loses its adapter import, and the generated $$State class follows the new signature, storing just the flag. setDefaultTab and the other calls keep their current form. A Robolectric test should start PassActivity, wait for a known pass text, call recreate(), and check that the same text appears again.